Confirmation prompts across the Swing client check the answer from Funcoes.mensagem against a bare 0 to mean "yes". This includes the "Deseja fechar a aplicação?" exit prompt. The checks should say plainly that they are testing for a Yes answer, so readers don't have to know the numeric code and the intent is clear.

In MenuSistema's exit handling, the shutdown thread starts when getPerguntaSaida is off or when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. That 0 is a magic number. It probably matches JOptionPane's YES_OPTION, since the helper most likely wraps a JOptionPane confirm dialog, though I should check that in Funcoes. If it does, comparing against JOptionPane.YES_OPTION keeps the behaviour the same and makes the meaning explicit. Other outcomes, such as No or closing the dialog, still fail the check, exactly as now.

I prefer the Swing constant over a new project constant because the value comes from JOptionPane itself, and the JOptionPane import is all this file needs. The same literal-0 checks appear in the cadastro base classes, RequisicaoMaterial, ConferenciaLote, the WhatsApp dialog and the SoftLab estorno, so they get the same fix. A test should confirm that a Yes answer still triggers the close and that No does not.